QueueSnapshot's equals compares index and item through qb.k_2.a, a helper whose name is unclear and which gives readers no hint that it is a null-tolerant equality check. It should use the standard, recognizable Kotlin runtime helper, matching the other queue value classes, so equality code reads plainly.

Today QueueSnapshot.equals returns true for the same reference. Otherwise it requires other to be a QueueSnapshot, compares items with a direct equals call, and compares index and item through qb.k_2.a. The name qb.k_2 says nothing about its purpose. In the sibling classes it sits where a null-tolerant equality check belongs, so index and item may be null. The neighbouring classes in this package (QueueStorageStatus, QueueChange, QueueEditResult) are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here for consistency.

The behaviour must stay identical. areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. items keeps its direct equals, so it must still be non-null. I only need to add the Intrinsics import. A test should pin down that snapshots with a null index or item compare equal exactly when the other side matches, and that a non-null but differing item compares unequal. hashCode should probably be checked for consistency with equals.